The login test class has its own private helper that reads the error text off a TextInputLayout. New Robolectric test classes for the Store and More tabs need the same lookup. The helper should be shared from the common test base so every screen test can reuse it without copying it.

Right now LoginTest declares a private static error(View, int) that finds the TextInputLayout by id, takes its getError(), and returns it as a String, or null when there is none. Because it is private, no other test can use it. I am writing more tests for the Store and More tabs, and the change-password checks will probably need to assert field errors too. Copying the helper into each class would let the versions drift apart, so I am moving it into AppTestBase as a protected static method with the same signature.

After that, LoginTest's private copy and its TextInputLayout import are redundant, and I drop both. The existing calls to error(...) in LoginTest should then resolve to the inherited method, and their behaviour stays the same. That includes the null case, so assertNull checks on fields with no error still work. The existing login tests keep pinning this down. Any other test class that declares its own error helper with a conflicting signature still needs a look.